Several activities, this same-style picture details screen among them, call router and status-bar helpers through opaque names such as xx8Otx, xfOLfvxv and x8vvftO. The calls are hard to read, search for or review. I want these call sites to use the libraries' readable method names, so that a maintainer can see at a glance what each call does. Behaviour must not change.

In this activity, the template click handler sends a templateBean to QuickBuildTemplateActivity, OneKeyVideoActivity or OneKeyVideoCustomActivity. It does this through TheRouter.build(...).xx8Otx(...), wrapped in BuildRouter.attachView and then navigation(). Setup calls ImmersionBar.xfOLfvxv for the toolbar and x8vvftO(false) inside immersionBar. Where these calls sit and what they do show that they are the router's withObject, ImmersionBar's setTitleBar, and statusBarDarkFont. I rename each call to the readable method name and change nothing else. The FLAG_SECURE check, the null check on sameStyleBean and the routing branches on is_oneclick_video_creation stay exactly as they are.

The same opaque names turn up in OneKeyVideoActivity, AITaskRecordsActivity, LandeRiaTemplateListActivity, AIVideoPlayerActivity and OralVideoEditActivity, so those get the same renames. They also need setList, setOnItemClickListener, navigation, with, keyboardEnable, init, FileUtils.isFileExists and the Autowired import. Other unlisted call sites probably need the same treatment. The point I have to get right is that every new name resolves to the same method overload as before. The routed extras must keep their keys, such as "templateBean", so the target activities still receive the bean. A build will catch any name that does not resolve. A quick manual navigation from each branch should confirm the template bean still arrives and the status bar font stays light.